In the cache jobs test, the assertion that a failed write to a missing directory raises FileNotFoundException packs the call, runCatching and type check into one long line. That makes it hard to read and to debug when it fails. It should be split so the captured failure can be inspected on its own.

In failedWriteAndMissingKeyFailAndReleaseWhatTheyHeld, the test builds a FileStore aimed at a path under a directory that does not exist. It runs FileStore.writeFile through call inside runCatching, takes exceptionOrNull, and checks that the result is a FileNotFoundException, all in one assertTrue. The behaviour is fine. The line is just dense, and a failing assertTrue gives no hint of what was actually thrown. I'll pull the captured exception into a local val named failed and assert on it separately. That way a debugger or a later message can show the value.

I'm not adding a helper function here. This file makes only one writeFile call, so that would be over-engineering, unlike the network test where one mapper helper serves two calls. Behaviour is unchanged: the test must still pin down that the missing-directory write fails with FileNotFoundException. The store lookup check that follows stays as it is.